The in-app campaign code is hard to follow because of its names. The message button class is called Button2, which says nothing about what it is and invites confusion with Android's own Button in the dialog code that uses both. ClassicCampaign also keeps its analytics listener in a field called payload, although it holds the listener that gets handed to each button as its callback, not any payload. I want these named for what they are, with no change in how campaigns parse, parcel, display or report clicks.

ClassicCampaign builds its buttons from the "buttons" JSON array through Button2.fromJsonArray and restores them from a parcel with readList using the Button2 class loader. In the parcel constructor it registers a CampaignListener with AnalyticsDispatcher.whenInitialised and then loops over the buttons, calling setCallback with whatever payload holds at that moment. CampaignListener writes components.getApp() into that package-private payload field. The button class is a Parcelable campaign button with its own ButtonCreator. DialogView puts its text on android.widget.Button slots, and DialogButtonListener holds a Button2 as its action.

I rename the class to CampaignButton and the field to eventListener. This is a pure rename, so every user moves together: ClassicCampaign's field, setter, getter, loop and readList class loader, plus ButtonCreator, DialogView, DialogButtonListener and the field write in CampaignListener. I keep the order of whenInitialised and the loop, and the comment saying the buttons take the field's value at loop time, so behaviour stays as it is. Whether that timing is right is a separate question that still needs its own look. While touching DialogView I drop the now-redundant casts on findViewById, and the same goes for readParcelable in the other campaign classes.

One edge case: as I understand it, readList and writeList store a Parcelable's class name in the parcel, so a campaign parceled under the old name would not read back under the new one. These parcels probably only pass between components of a running app, but that still needs a check. A test should round-trip a ClassicCampaign with buttons through a Parcel and get back CampaignButton instances with matching text. It should also check that a JSON button missing "identifier", "text" or "action" is still dropped from the list.